The web view listener for the event info screen uses parameters named i, s and s1, so it is hard to tell which string is the URL in onPageFinished and onReceivedError. Give them descriptive names so the logic stays readable, without changing behavior.

Right now onReceivedError takes (webView, i, s, s1) and only hides the progress indicator. onPageFinished takes (webView, s). It hides progress, tracks s as an event, and when s is non-null it recomputes activity.isRootPage through isSameUrl(s). It assigns s to activity.currentUrl only while currentUrl is still null. Every use of s here is a page URL, so I rename it to url. For onReceivedError I use errorCode, description and failingUrl, which follow the usual WebView callback order, though I should check that against WebViewListener. This is a rename only: the null check, the first-page-only currentUrl assignment and the tracking call all keep their current logic.

Related classes in the publish flow get the same treatment with clearer parameter names. Those need care so that no argument order is swapped, for example in the onCompressed call to uploadPosterToOss. Tests should confirm that behavior is unchanged: isRootPage is kept on a null URL, and currentUrl is set only by the first finished page.